The lottery screen's web view exposes a JavaScript bridge whose onDrawResults call pops up a result dialog. Right now any page that ends up in that web view can call it, including a page reached by navigating away from our backend. The draw result should be acted on only when the current page comes from the app's own backend, meaning the same scheme, host and port as the configured base URL. Calls from any other page should be ignored.

Today JsBridge.onDrawResults only checks that the activity isn't finishing and then shows a CommonFragmentDialog with the message it was given. It has no idea which page is calling. I want it to return early unless the page's origin matches ApiConfig.getBaseUrl(). The obvious source for the URL is mWebView.getUrl(), but JavaScript interface methods run on a background thread and WebView methods should be called on the UI thread. So I'll track the URL myself in a volatile field, currentPageUrl, set from the WebViewClient in loadLotteryPage. I'm using onPageStarted rather than onPageFinished because the page's scripts can run before loading finishes, and the field should hold the new URL as soon as navigation begins. The check parses both URLs with Uri and compares scheme, host and port exactly. A null URL, meaning nothing has started yet, is rejected. One edge case: getPort() gives -1 when no port is written, so an explicit default port on one side and none on the other will not match. The base URL and page URLs need to be written consistently.

Tests are affected. The Robolectric PostingWebView shadow only records postUrl calls, so onPageStarted never fires and every bridge call would now be dropped. The shadow needs to invoke the client's onPageStarted with the real WebView, the way a real web view does. Tests should check that a call from the base-URL page shows the dialog and that a call after navigating to another host is ignored.